When the FIDM02 config setting form (appid, appsecrect) is saved, the modifier stored in the data file does not come back as a user when another process reads the file. In that case the fidm_config list shows no modifier name for the FIDM02 row. The saved modifier should keep the user's bare id and be marked as a bos_user field in the file, so that a later run shows "User1".

The existing test saves appid and appsecrect on fidm_configsetting_fidm02 and reopens the form, but it only checks the text values. Saving probably sets modifier by id through the form's model. The persisted record then either loses the id, or the data file holds no declaration saying that modifier is a user reference. A fresh run of the Launcher reads only the file, and without that declaration it probably treats the value as a plain number or string and cannot show the user's name. I want the writer to keep the bare id and to record in the file's _fields map, under fidm_configsetting, that modifier is a bos_user field. Storing the resolved user object would go stale and duplicate data.

The reading side probably needs a look too: the loader has to turn an id into a user when _fields declares bos_user. The test saves in one run, then reads the file with J08Data.read and checks that _fields.fidm_configsetting.modifier equals "bos_user". It then runs the fidm_config list with DMConfigListPlugin and checks that the FIDM02 row reads configname=已设置 and that the output anywhere contains modifier=User1.